The Wintab code has casts that are no longer needed: the lambdas in the static channel-to-packet mapping tables are explicitly cast to their functional interface, and a window handle lookup casts to IComponent. They add noise and hide intent. I want them gone with no change in behaviour, so the tables read cleanly.

The static block in WintabRepresentation fills PacketDataMapping. It maps each ChannelType (A, E, F, R, T, Z) to a lambda that reads a value from a Packet: azimuth, altitude, normal pressure, twist, time, or Z truncated to int. Every lambda is wrapped in an explicit (Function<Packet, Integer>) cast. Since the map is declared with its value type, the put calls already give the target type, so the compiler can infer the lambda type and the cast adds nothing. I drop the casts and leave each lambda body as it is, including the (int) narrowing on getZ. That narrowing is a real conversion, not a type hint.

The same cleanup applies in WintabInterface for InfoMapping's throwing functions, and in ConvertibleMinder, where activity.get() probably already returns a type with getWin32WindowHandle. That lets the IComponent cast and its import go. The build compiling is the real check. A test could confirm each ChannelType still yields the same packet value.